In ProfileViewState, the visibility getters return the bare number 8 for the hidden case, next to View.VISIBLE. Readers have to know that 8 means "gone". These should read as Android's named visibility constants so the intent is obvious and behaviour stays the same.

Two getters in ProfileViewState mix a named constant with a magic number. The first checks whether the profile details are marked verified and returns 8 when they are, View.VISIBLE otherwise. getTicketsVisibility returns View.VISIBLE only when the ticket list is non-null and empty, and 8 in every other case, including a null list. In Android, 8 is the value of View.GONE, so swapping in View.GONE keeps the compiled behaviour identical. The null-details and null-tickets branches keep their current results.

This is part of a wider readability pass over the profile screen. The fragment gets similar treatment: the raw intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and unclear local and listener names get descriptive ones. The conditions themselves stay untouched. A test can pin the mapping: verified true gives GONE; false or null details give VISIBLE. An empty ticket list gives VISIBLE, while a null or non-empty list gives GONE.